The keypad screens store their hint text in a public field named `ta`. That text is more than a label. It is the "nothing entered" marker, and every keypad and submit check compares against it. The name says nothing about this, so readers have to trace the code to learn what it means, and doc comments have to explain it by name. The field should be renamed to something descriptive across the keypad activities, in this file as well as in the registration and amount screens. Behaviour must stay exactly the same.

In this activity `ta` starts as "077XXXXXXXX" and is switched to "07XXXXXXXXX" when the Company extra equals "Zain". The clipboard-reading code in onCreate falls back to it in three places: when the clipboard text isn't usable, when there is no clip, and in the catch block. In the keypad handler, "c" resets the value to it. "x" refuses to trim it character by character. A value emptied by backspace returns to it. The first typed digit replaces it instead of being appended. The 11-character guard also excludes it. TransactionReview treats an unchanged hint as "no number entered" and shows a toast. Each of these reads `ta`, and the name hides the fact that every one of them is a sentinel comparison.

The need is readability, not a bug. I'll rename the field to `placeholder` in place. One option is to extract a shared constant or base class, since several activities repeat the same pattern. That won't work cleanly because the value is mutable per instance. This file and CostemRCActivity change it for Zain, and the values differ between screens: a phone hint, an amount range, a four-character SMS code. Introducing a boolean "empty" flag instead of comparing strings would change behaviour, and that goes beyond a rename. A pure rename keeps the diff mechanical and safe to review.

Edge cases matter only in the sense that nothing may drift. Both hint strings are 11 characters, the same length as a valid number, so the guard must keep its `!equals(placeholder)` part in front of the length check. I'm not touching those conditions, only the identifier. The Zain reassignment has to keep happening before the clipboard fallback reads the field, and it does because the order of statements stays the same.

The field is public, so other code could reference it. I'll rename it consistently in RegistrationAskNumberActivity, CostemRCActivity and RegistrationAskSmsActivity as part of the same change. After that I'll search the project for any remaining `.ta` or bare `ta` uses, including layouts or helpers that might read the field. The doc comment in RegistrationAskNumberActivity that names `ta` needs updating too, and comments here that say "the hint" still read correctly.

There is little for a test to pin down beyond equivalence. Tests should confirm four things. The initial display shows the right hint for Zain versus other companies. Clear and backspace restore the hint. Typing a digit replaces it. Submitting with the hint shown still produces the "must enter customer number" toast. A successful compile after the rename is the main check that no stale reference is left.